The spotlight grid's header content still implements the opaque Z4.f three-argument callback with a method named d, while related composable content classes are moving to the standard Kotlin function interfaces. It should present itself as a normal three-argument Kotlin function so Compose callers can invoke it consistently.

HeaderContent currently implements Z4.f and overrides d(scope, composerArg, changed). It casts the second argument to a Composer and loops over viewModel.widgets, reading a Widget's title or a WallpaperItem's name. The interface and method names are unclear. The other content classes that take a scope, a composer and change flags (ItemCardContent, InfoCardContent, DownloadingCard, ComposeBlocks, BottomBarContent) are being moved to kotlin.jvm.functions.Function3. HeaderContent should match them, so anything that expects a Function3 composable lambda can take it directly without an adapter.

The fix is to import Function3, implement it, and rename d to invoke. The arity and argument order stay the same, and so does the body, including the composer cast and the loop over the banners. I am leaving the name logic alone, and the instanceof fallback to WallpaperItem stays as it is. Any remaining callers that reference Z4.f or call .d on this class will need updating, so that still needs a look. A test should check that a HeaderContent can be used as a Function3, and that invoke renders each banner's name in widgets order.